Several screens take their colours from an older style palette while the chat screens use another one, so the app looks inconsistent. Worse, some ordinary headings, such as the title of a life entry, community post or plan preview, are drawn in the danger colour, which makes normal content look like an error. These screens should use the chat palette and show titles in the regular text colour, with white and border colours unchanged in role.

In this body lambda, each life entry renders a summary line made by joining `parts` with " · ", in `OwlStyles.ColorWhite`, limited to two lines. Below it comes the entry title, in `OwlStyles.ColorDanger` with the bold weight `I0.k_2.h`. Further down, the tab rows draw a divider in `OwlStyles.ColorBorder` before every row except the first, since the check is `index > 0`. Reading the title in the danger colour is the actual visible bug. The palette split is the underlying cause. I'll point each colour at `ChatStyle`, mapping by role rather than by name. White stays `ChatStyle.ColorWhite`, the border becomes `ChatStyle.ColorBorder`, and the title becomes `ChatStyle.color0`. That last choice follows the goal card, where the old `ColorText` also becomes `color0`, so `color0` is clearly the text role. Keeping a danger-style colour just because the old name said so would carry the bug into the new palette.

Only colour arguments move. The `composer.Z(-969723431)`/`p(false)` pairing, the changed flags and the divider condition stay as they are. The goal card, community paper, plan preview and further files need the same swap. Accent and warning backgrounds there go to `color2`. Once no references to `OwlStyles` remain, it can probably be retired, but that needs a look. A test should check that the entry title renders in the chat text colour and not in the danger colour. It should also check that dividers use the chat border colour and that none appear above the first tab row.